The category adapter for the VOD list stores the icon resource for the current top-level category in a field whose name is misspelled as "mDrawbale". The field sets the icon that Glide loads into each item and gates whether category attributes get initialised. The typo makes the code harder to read and search, and it invites further copies of the misspelling. The field should carry a correctly spelled name, and the adapter's behaviour should stay exactly as it is today: the same icons, the same colour arrays, and the same retry when an id is unknown.

At present the adapter keeps a private int, mDrawbale, that starts at 0. initAttribute(mTopId) checks whether colorArray is null, empty, or whether mDrawbale is still 0. If any of these holds, it switches on the id ("1", "2", "3", "4", "5", "8") and assigns both a colour array and a drawable resource such as R.drawable.ic_cat_movie. The bind code then passes mDrawbale to Glide.with(mContext).load(...) with a fitCenter option into holder.imgView. The only problem is the spelling of the field name. The logic itself is fine, so this is a pure rename to mDrawable.

Because the field is private, every reference should be inside this class: the declaration, the Glide load, the guard condition, and the six assignments in the switch. I will rename all of them together so the class still compiles and nothing changes in meaning. The initial value of 0 stays. The existing comment still holds after the rename: an id outside the listed cases assigns nothing, so the next bind tries again. Its guard condition keeps the same three clauses. I am choosing not to rework the lazy-initialisation design here, for example by moving the lookup into the constructor. That would change behaviour and is a separate concern from fixing a name.

No other files need touching for this, though they are worth a quick look to confirm nothing reflects on or references the old field name, though for a private field that seems unlikely. A test does not need new logic. It is enough that the class compiles and that binding an item for a known top id still loads the matching category icon, while an unknown id leaves the drawable at 0 and retries on the next bind.